The home screen's data binding class does not build or run against the standard androidx data binding and lifecycle libraries. It calls the base binding through short, unclear method and type names. It sets a field directly on the included counter binding. It reads the view model's LiveData as fields, not through its accessors. It takes a view ID from a third-party library's R class. It also cannot accept its view model through the generic variable-setting path that inflation helpers use. I want it to compile against the public API and bind the map, cloud icon and counter as it does today.

HomeBindingImpl already follows the usual data binding shape: a dirty-flag long, five observed slots, an included view_counter layout at bindings index 3, and an ID map for indices 4 to 10. Every call into the base class uses an opaque name, though. The includes holder is ViewDataBinding.f with setter a(). Binding mapping is ViewDataBinding.m, invalidation is j(), rebind is q(), LiveData registration is u(), unboxing is s(), and LiveData reads go through d(). The overrides h(), n(), t() and c() have the same problem, the constructor type is i.k.d_2, and t() takes an i.p.l_2. None of these match what androidx.databinding.ViewDataBinding exposes, so the class will not link against the real library.

I'll map each call to its public counterpart by its role in the generated pattern. h() is the pending-bindings check and n() is the field-change dispatch. j() resets dirtyFlags to the all-bindings bit 0x40, so it is invalidateAll. q() is requestRebind. t() takes a lifecycle owner and forwards it. c() is executeBindings, because it reads the flags and pushes values into views. d() on the included counter, called last, is executePendingBindings. Where the view model is read through bare fields such as isSouvenirPending, acquiredAssyCount, equipments and totalAssyCount, I'll switch to the accessors. CheckInViewModel probably exposes these as getters, which still needs a look. The sibling classes HomeBinding2, AlbumBindingImpl and PhotoListBinding need the same renaming so the whole binding layer moves together.

The constructor writes viewCounterBinding.l_3 = this behind a null check. That reaches into another binding's internals. The base class has a supported way to register a contained binding, so I'll use it. It is worth checking how setContainedBinding handles a null argument. In practice viewCounter must not be null anyway: hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all call it without a guard, as the existing comment says.

The icon ID for index 10 currently comes from com.facebook.stetho.R.id.icon. Depending on a debugging library's R class for a layout ID is fragile, and it breaks whenever that library is absent from a build variant. Resource IDs from dependencies merge into the app's R, so R.id.icon should resolve to the same entry. I still need to confirm the app R actually has it. The comment above that line can stay, because the ID still originates in a library.

Nothing overrides setVariable right now. Generic callers that set the view model by its BR id would silently get false. I'll add an override that routes BR.viewModel to setViewModel, which means importing the generated BR class. setViewModel still calls notifyPropertyChanged with the literal 31. That probably equals BR.viewModel, but it should be checked against the generated BR; otherwise observers of the property would miss the change.

A test should inflate the home layout and set a CheckInViewModel through the variable-id path, then check that the call returns true and that an unknown id returns false. With a lifecycle owner attached, toggling isSouvenirPending should switch the cloud icon between VISIBLE and GONE after executePendingBindings. Changes to acquiredAssyCount, totalAssyCount and equipments should reach the included counter. hasPendingBindings should report true when only the counter has pending work. Setting the lifecycle owner on the home binding should also reach the counter, so its LiveData observers start.